The onboarding fragment bases, including the qualifications screen and its sibling screens, are still tied to an in-house dependency-injection layer: their own component manager, their own fragment context wrapper, their own generated-component interface, and a catch-all injections implementation. The rest of the app uses the standard Hilt managers and the app's screen-level component. The result is two parallel injection paths that can drift apart. I want these fragments on the stock Hilt fragment machinery and the app's screen component. Attach, context and injection behaviour should stay exactly as it is today.

Right now `Hilt_QualificationsFragment` implements `generated.GeneratedComponentManager` directly, and its `componentManager()` returns that raw type. The real work sits in `di.ComponentManager2`, which is created lazily under double-checked locking on a volatile field. The fragment context is built with `new FragmentContextWrapper(...)`. The onAttach guard compares `ComponentManager2.unwrap(componentContext)` against the incoming activity. The layout inflater is cloned with another `FragmentContextWrapper`. Injection casts the generated component to `injection.InjectionsImpl` and reads `scope.walletWidgetSettings` and `scope.createEventTracker()`.

The need is consolidation. These classes copy what Hilt already ships as `FragmentComponentManager`, and they model the holder/manager split with a single interface. Hilt separates the object that owns a manager (`GeneratedComponentManagerHolder`) from the manager itself (`GeneratedComponentManager<?>`). So the class should implement the holder and keep `componentManager()` as the accessor, returning the wildcard type. The field, `getComponentManager()` and `createComponentManager()` all become `FragmentComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, both in the attach path and in `onGetLayoutInflater`.

I could leave the `di` classes in place as thin shims that delegate to Hilt. That would shrink each edit, but it keeps the parallel vocabulary alive across every `Hilt_` fragment and hides which wrapper is actually in use. Going straight to the library types is cleaner. Everything structural stays as it is: the locking, the `componentManagerLock`, the `injected` flag, the `disableGetContextFix` computation, and the rule that the wrapper is only built while `componentContext` is null.

The onAttach check needs care. It currently passes when no wrapper exists yet or when `unwrap` yields the same activity; otherwise `Preconditions.checkState` fails with the "onAttach called multiple times with different Context!" message. I am switching to `FragmentComponentManager.findActivity`. I expect it to walk the wrapper chain down to the hosting activity, so the equality check should keep its meaning, but I will confirm that it resolves to the activity and not to an intermediate wrapper. On injection, the cast target becomes `app.di2.ScreenComponent`. I still need to check that it exposes the same `scope` with `walletWidgetSettings` and `createEventTracker()`, or these two assignments will not compile. I also need to check `QualificationsFragment_GeneratedInjector`. Its import from the old `qualifications` package goes away, so it probably has to resolve from this fragment's own package now, and I need to verify where it lives.

The same mechanical rewrite applies to the sibling bases: `Hilt_EwaAddDirectDepositFragment`, `Hilt_EwaOrderCardFragment`, `Hilt_LorraNixConfirmationFragment`, and the others. Each one swaps the same imports and the same wrapper and unwrap calls. Once nothing references the old `di` and `injection` types, they can probably be deleted, but I want a project-wide search first.

Tests should pin these behaviours down. `getComponentManager()` returns the same instance across calls and threads. `componentManager()` returns that same manager. A second attach to a different activity throws with the existing message, and re-attaching to the same activity does not. `getContext()` returns the wrapper built on the first attach. `appConfiguration` and `eventTracker` are assigned once even when both attach overloads run. The inflater returned by `onGetLayoutInflater` carries a context that wraps this fragment.